The state holders in this file, and in the classes that receive them, are typed with the opaque name mm1. That makes it hard to see that these values are observable, writable state, the kind read through getValue and written through value. I want that type to carry a name that says what it is, used the same way in every declaration, cast and parameter. Nothing about behavior should change.

CompanionDeviceUtils holds several locals typed as mm1. Two are states built by ByteReader.w from the primary and secondary providers. One is a dialog state cast from the result of u22.E with a d80 factory. One is a UI state cast from the slot value remembered via ByteReader.u(mw1.e). The code only ever treats them as mutable observable state: it reads dialogState.getValue() as a Boolean and passes the states to composer.f when computing the invalidation flags. The same type turns up as fields and constructor parameters in SettingsHandler, PairingAction and SessionOpenAction, and in the Kotlin continuations PendingCallContinuation, WifiCameraCoroutine and DonationHintContinuation, the last of which casts origin and destination and reads or writes value. Because the name says nothing, every reader has to rediscover what it is. I'll call the type MutableState, which matches how these values are used.

This is a pure rename. Local variable names, the dirty-bit checks and the early return on dialogState stay as they are. The casts switch to the new name and keep exactly the same semantics. The rename has to land everywhere at once, including in files I haven't opened yet, or the build breaks. I still need to check that no other declaration already uses the name MutableState and that nothing refers to the old name reflectively. The real test is that everything compiles and the existing behavior tests pass unchanged. No new behavior needs pinning down.